Callers reach the app's shared state through a helper class whose name and methods, `b.t.v` with `v.b()`, `v.h()`, `v.f()`, `v.c()` and `v.a(...)`, say nothing about what they return. These calls fetch the auth token, the current user, cached COVID support messages and the persistent book. Screens, adapters and tests all call them, which makes the code hard to read and review. We want these calls to read by purpose, with behaviour unchanged.

The COVID chat support activity uses `v.h()` to get the current user when it is created and `v.f()` to seed `messages` from the cache. In `loadMessages` it passes `v.b()` as the auth token to `getChatMessages`, then writes the refreshed list back through `v.c().write("paper_covid_19_chat_support_message", ...)`. A reader cannot tell from any of these calls which one is the token and which is the cache. Elsewhere `v.a` is overloaded: with no arguments it returns a token (for `getCurrentUser`), with a `User` it saves, and with a `Throwable` it gives an error message. That overloading makes things worse.

I am going to move to `app.util.AppHelper` with names that state intent: `getCurrentUser`, `getCovidSupportMessages`, `getAuthToken` and `getBook`. The other files also need `getToken`, `saveUser`, `getErrorMessage` and `getCovidSupportData`. I am keeping each mapping one-to-one instead of merging calls, for example not folding `v.a()` into `getAuthToken`. The two token getters may differ, so `getToken` stays separate. The cache key string and the null-handling assumptions around `supportData` stay exactly as they are.

Every caller has to switch over in the same change: DashboardFragment, CommentAdapter, PaymentDetailsActivity and the Robolectric tests, which refer to `b.t.v` by its fully qualified name. Javadoc that mentions `v.a` or `v.h()` needs updating too. I still need to check whether any remaining file references `b.t.v` before the old class can go. The existing tests, such as the address and personal details saves, should keep passing once switched to the new helper. That shows the token and user lookups still resolve to the same values.